The download screen's select-all action refers to views in the fragment's binding that probably do not exist under those names, so the build fails and selecting every book cannot work. It should update the screen's real icon and label views, showing the icon and the "N selected" count.

When fewer books are selected than DownloadFragment.bookList holds, the action clears selectedBooks, adds every book, sets the select_all drawable on the binding's selectAllButton, calls updateList, and writes the count plus the "selected" string into selectedCountText. If everything is already selected, it calls resetViews. The problem is probably that the binding has no selectAllButton or selectedCountText fields. The matching views seem to be the ones named selected and emptyText, so I will point the image and text updates at those. I should check the layout to confirm that emptyText really is the label meant to show the count. Renaming the views in the layout instead would touch other code that uses the current names.

The selection logic, the updateList call and the resetViews branch all stay as they are. Only the view targets change, so the two comparisons against bookList keep their current behaviour. A test should start from a partial selection and pin down three things: every book ends up selected, the selected view shows the select_all drawable, and emptyText reads the size followed by the "selected" string. A second test should start fully selected and check that resetViews runs.